In the choice-question option adapter, the private list that holds the positions of the options marked as right answers is called `selectedIndexes`. That name suggests it holds what the learner picked, which is really `answerIds`. Anyone reading the multi-choice scoring can easily mix the two up. The list should carry a name that says it holds the correct positions, and the header comment should match. Behaviour must not change.

At present `replaceData` walks the option list and, for every option whose `isRightAnswer` is true, adds its index to `selectedIndexes`. The multi-choice scoring then treats the answer as right when `answerIds` is non-null, `selectedIndexes.containsAll(answerIds)` holds, and the two sizes are equal. The KDoc above the field already says "正确答案的下标", the positions of the right answers, so the name and the comment disagree. The user's actual picks live in `answerIds`, and the click handling probably has its own notion of "selected" too. That makes `selectedIndexes` easy to read as the user's selection, which turns the containment check into nonsense for a reader. The file header repeats the misleading name when it explains that `replaceData` must run before scoring.

I'm renaming the field to `rightIndexes` and leaving its type, its lazy initialisation and its privacy untouched. I'll update the header sentence to match. Since the field is private, every use should be in this class: the `replaceData` loop and the multi-choice check. I still want to search the file once for any remaining reference. Single-choice scoring reads `data[answerIds[0]]` directly and does not touch the list. No test needs new behaviour pinned, but existing scoring tests, such as exact match versus a subset or superset of the right options, should still pass unchanged.